The seek-point code in ConstantBitrateSeekMap is harder to read than it should be. It has an empty super() call, casts to long that the arithmetic does not need, and a repeated "frameCount - 1" check where a named last-frame index already exists. When it offers a second, later seek point, it reloads the data start and frame size and copies the frame size into an extra variable. I want this tidied so the time-to-position logic reads plainly, with exactly the same seek times and byte positions as today for every input.

Today getSeekPoints computes lastFrameIndex, clamps a frame index derived from sampleRate * timeUs / (samplesPerFrame * 1000000L), and turns it into a position with dataStart + frameSize * frameIndex. If that seek time is before timeUs and the frame is not the last, it steps to the next frame and returns two points. In that branch it assigns this.dataStart and this.header.frameSize to the locals dataStart and frameSize again. The locals were probably set from those same fields earlier in the method, so the reassignment looks redundant, but I need to confirm their declarations before relying on it. The branch condition repeats this.frameCount - 1L even though lastFrameIndex holds that value, and nextFrameSize is just a widened copy of frameSize.

The casts can go because each expression already has a long operand. In framesToUs, frameIndex is a long, so frameIndex * samplesPerFrame is computed in long. In the divisor, 1000000L is a long literal. In both position sums, frameIndex is long. The products therefore still cannot overflow in int. I am keeping this as a behaviour-neutral cleanup. I am not changing the rounding-down division or the clamping to the range 0 to lastFrameIndex. The empty super() call is implicit anyway.

Edge cases stay as they are. A timeUs past the end clamps to the last frame and returns a single point twice. A timeUs that lands exactly on a frame boundary also returns one point. A test should pin the example from the comments: at 44100 Hz with 1152 samples per frame, 1000000 µs maps to frame 38, and the second point sits one frameSize later. It should also cover the last-frame case and a large frameIndex where an int product would overflow. Whatever else changes in other files still needs a look.